Every activity test class (StartTest, BuyTest, AccountTest, MyTest, SellTest, PointsTest, OldTabsTest) defines its own identical helper that waits for the next started activity. Any fix to the wait or the timeout has to be made seven times. The helper should be defined once, in the shared test support, and used the same way everywhere.

Today StartTest has a package-private static `next(Activity)`. It calls `StandIn.idleUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null, with a 10_000 limit, and then returns `getNextStartedActivity()`. The same body sits in six other test classes. `StandIn` already holds the shared test helpers: `resetTabs`, `idleUntil` and the login setup. The natural place for the helper is `StandIn`, as a public static method with the same signature and the same javadoc. Each test then static-imports it, so its call sites `next(activity)` stay exactly as they are. I prefer this to a common base test class, because the tests already lean on `StandIn` through static calls and none of them need to share inheritance.

In StartTest I delete the local method and add `import static com.melmera.reward.StandIn.next`. `android.app.Activity` probably has no other use in StartTest once the helper is gone, so I drop that import too. I keep the `shadowOf` import, since the tests may still use it directly. That is worth a quick check. `StandIn` now needs imports for `Activity` and `Intent`, and it probably already has `shadowOf` available. No behaviour changes, so there is nothing new to test. The existing flow tests still passing is enough to confirm the move.